Article pages carry no advertising today. The page should show a banner ad near the top and a smart feed of recommendations below the content. The banner must show its ad while ads can be served and hide once they stop, for instance after consent is withdrawn. This matters because article pages are a main place to earn ad revenue, and the pages have to follow the user's consent choice.

AdvertViews binds the views of the article layout fragment_news_detail: the StickyScrollView root, the web view body, the lead text, tags, the action button, related news and so on. Its bind() looks each one up with ViewCompat.requireViewById. It has no handle on any ad slot, so whatever loads ads into the page has nothing to load into. The layout probably needs a BannerView with the id advertBannerView and a SmartFeedView with the id advertSmartFeedView. I still need to check that. Otherwise requireViewById throws when bind() runs.

I am adding both as typed fields. I am also exposing the root again as scrollContainer, because the smart feed only fetches its recommendations once it has been scrolled into sight. ScrollContainerObserver watches a NestedScrollView, so the fragment needs the scroll view under a name that says what it is used for. I am not looking it up a second time. The fragment should load the banner through the helper and hand the feed an observer built on scrollContainer. A test should open an article with consent granted and check that advertBannerView is shown and holds an ad view. It should then deny consent and check that the banner ends up INVISIBLE.